The live ranking song list fragment no longer builds against the reworked list base class and framework. The other ranking pages are moving to the same new base API, and this page needs to follow so the module compiles again. Its behaviour should stay as it is. It takes the ranking type and rank mode from its arguments and shows a loading state on creation. It accepts results pushed in before its list exists. It asks the parent to reload through the ranking event. It handles no-network, no-data and load-failure taps as before. It should also stay out of player registration, since it plays nothing.

Today this fragment extends TDataListFragment but is written against the old base API. It returns a BasePresenter from createPresenter and receives a ResultMessage in onLogicCallback. Its hooks are initArguments, initViewState and initListeners. It works on fields named recyclerView, pageIndex, netErrorView, noDataView and loadFailView. It calls showNoNetView, showToast and setLoadingProgress(100), registers a PullRefreshLoadRecyclerViewFor5sing.OnLoadRefreshListener, and toasts through com.zaltatro.framework.component.toast.ToastCompat. The base class and framework have renamed all of this, so none of it resolves any more. The sibling devote and fans ranking fragments are being moved to the same names: LogicResult, handleArguments, initAdapter, recyclerLayout, pageNo, RefreshLoadListener and ToastUtils. I follow their lead so the three pages stay alike.

The work is mostly a rename, mapped one to one. Arguments move into handleArguments and still read "action_ranking" and "action_rank" with getInt, so a missing key still gives 0. Listener setup moves into initAdapter, which calls super first just as initListeners did. The old hook setLoadingProgress(100) becomes showLoading() inside onPostCreateHook. The view fields become netErrorLayout, noDataText and noWifiLayout. The no-network toast becomes ToastUtils.getKGToast with the same string and the same 1500 duration. createPresenter now returns ListLogic, which is what createSongPresenter already serves as the list presenter.

Three overrides lose their @Override: createListPresenter, shouldLoadOnStart and isLoadMoreEnabled. They probably no longer exist on the new base class. I could delete them, but keeping them as plain methods costs nothing and matches what the sibling fragments do with their leftovers. Whether anything still calls them is worth a look later. I am not adding equivalents under guessed new names, because that could quietly change when the list loads or whether load-more shows.

The page plays nothing itself. The new base seems to offer shouldRegisterPlayer, so I override it to return false and keep the fragment out of player hookup. How the base uses that flag still needs checking. WorkSongVisitorFragment, which does use playback, is being moved to the new playback callbacks in the same sweep.

Behaviour I must keep includes the early-result branch. When recyclerLayout is still null, the result is cast to ArrayList and added straight into dataList. That addAll throws if the result is null, and that stays as it is. Once the view exists, action 32500 sets pageNo to 0 before the base class handles the result. onRefresh also resets pageNo and, when the network is up, posts NotifyRankEntity(rankingType, 1). Load-more without a network behaves in two ways. With an empty list it shows showNetError. Otherwise it shows showToastRes(R.string.err_no_net) and sets the load-more footer to LOAD_FAIL. The three error views keep the same click logic: they disable themselves, show loading and post the reload event.

For checks, the module must compile against the new base. A unit or instrumented test should confirm three things. Arguments land in rankingType and rankMode. A callback that arrives before recyclerLayout exists fills dataList without reaching the base handler. Action 32500 resets pageNo. I would also check that a refresh with no network calls showNetError. I would check that a load-more with no network and a non-empty list marks the footer failed rather than replacing the list. Last, the page should never register with the player.